The user session interface is now declared in Java as plain getter methods: getUserInfo, getProfile, getUserDetailInfo and getWalletInfo. The Kotlin session class still overrides these as properties, so it no longer implements the interface and the build fails. The class has to satisfy the interface again. Existing code must still be able to read and replace the user info, wallet, detail info and profile.

Today UserSession exposes userInfo, walletInfo, userDetailInfo and profile as override var properties. Each one reads and writes the matching field on mData through mData!!. Kotlin cannot override a Java getter method with a property, so these overrides no longer match the Java IUserSession. The fix is to write them as explicit override fun getUserInfo() and so on. I keep the setters as ordinary public functions next to them. The interface is read-only, so the setters are not overrides. Their bodies stay the same, including the mData!! dereference. Calls made before the data is set or after it is released still throw, as they do now.

Kotlin callers that reach the session through IUserSession can still use property syntax, because the interface is Java. For example, getProfile().uid works in RoomModuleSvr and UserInfoActivity. The catch is Kotlin code holding the concrete UserSession type. Synthetic properties do not exist for Kotlin classes, so any `session.userInfo = x` or `session.profile` there probably has to become setUserInfo(x) or getProfile(). I still need to look for such uses. Java callers were already calling getX() and setX(), so they are not affected. A test should set each value and read it back through the interface.